The success method on MessageSender's SendCallback is named onSuccess2, while its neighbours use onSuccess. It reads as a leftover and confuses callers, especially the Kotlin chat view model. Callers should implement a plain onSuccess. Sending behaviour must not change.

SendCallback declares onSuccess2(V2TIMMessage) and onError2(...). MessageSender calls onSuccess2 from inside a V2TIM callback whose own method is onSuccess. sendMessageForResult also wraps sendMessage2 with a SendCallback and forwards onSuccess2 to a V2TIMValueCallback's onSuccess. So "onSuccess" and "onSuccess2" sit right next to each other and mean the same thing. The "2" adds nothing and invites mistakes. I rename only the success method to onSuccess. The argument stays the same: the message from the SDK, or the original message if that is null.

I am leaving onError2 and sendMessage2 for now to keep this rename small. Renaming an interface method breaks every implementer. Each override has to move with it: the one in sendMessageForResult and the four in PrivateChatViewModel, which cover text and image sends plus their retry paths. I still need to search the project for any other SendCallback implementers. A compile covers most of the checking. A test should confirm that a successful send still reaches onSuccess with the fallback message when the SDK returns null.